The dimming fragment (DimmingFragment), like the other device control fragments, wires its network requests and brightness control through types and methods with unclear, meaningless names. The request callback type and its four hooks have cryptic one- or two-letter names, and so does the toast helper. That makes the start, success, failure and end handling hard to read and review. The brightness control's listener hooks also have names that don't say what they signal. Readable, descriptive names are wanted throughout, so the code can be understood and maintained safely. Dimming, power switching and error messages must behave exactly as they do now.

Right now DimmingFragment sends power and brightness commands through LLHttpManager.operationDevice and passes an anonymous subclass of a generic type imported as e.n.d.q.a. That subclass overrides Y, z, u0 and F0. Reading the bodies, Y shows the "执行中..." dialog on the AppActivity host, and z updates the device, saves it through DeviceDbManager and notifies listeners. u0 posts R.string.exec_failure through k_2.t, and F0 hides the dialog. So these are really start, success, failure and end hooks. The RoundSeekBar listener has the same problem: onStopTrackingTouch fires with the final value, and zero turns into sendPower(0). onOpenClick receives the pressed state of the switch.

The cause is just naming. Nothing here is functionally wrong, but nobody can tell what z or u0 means without opening the bodies. The callback type is really HttpCallback from com.hjq.http.listener, and the toast helper is ToastUtils.show from com.hjq.toast. Its hooks have the proper names onStart, onSucceed, onFail and onEnd. I'll switch the imports and overrides to those names. I won't add comments or local wrappers around the unclear ones. Wrappers would leave two vocabularies in the codebase, and @Override on the real names lets the compiler check that every hook still matches the superclass.

For the seek bar, I'll rename the listener hooks to onProgressCommitted and onOpenStateChanged. They describe what the widget reports: a committed value, and a change in the open state. The old names suggest raw touch events. That rename is not local. The RoundSeekBar listener interface has to change in the widget itself. Every fragment that implements it has to follow, and ColorTemperatureFragment does. The same callback and toast renames apply to ColorTemperatureFragment, CurtainFragment, SwitchDeviceFragment and probably other device fragments. There, c_2.c_3 and its r method are really BaseAdapter.OnItemClickListener and onItemClick. KHCurtainSeek's listener gets its own clearer names too. A stale onOpenClick mention in a comment in ColorTemperatureFragment still needs a look after the rename.

The bodies stay untouched. The HttpCallback constructor still takes null, and the dialog text and failure string stay the same. The value == 0 branch still calls sendPower(0). The open-state handling is unchanged: setOpenState(!pressed) runs before the request, and onSucceed stores !roundSeekBar.isOpen(). The brightness success path still calls device.setLight(value) first. The getContext() null and instanceof AppActivity guards remain. So does the LifecycleOwner cast. The only risk is a hook that quietly stops being an override, for example if a library method name differs from what I expect. The @Override annotations turn that into a compile error instead of a dead method.

A test should pin down that the renamed hooks are still invoked as before. Committing a value of zero from the seek bar should send a power-off, and a nonzero value should send a brightness request. Toggling the switch should flip the displayed state and send the power command. On success, the stored device should be saved and listeners notified. On failure, the exec_failure toast should appear. The loading dialog should be shown at start and hidden at end.